When the compiled receive calls n30.F and receiveCatching suspends, the later result resumes the receive's own frame (a BoxedResultContinuation) and re-enters it. That frame should not run again for a receive that completes later. The result should go straight to the frame's caller.

Today F wraps owner.receiveCatching() in a suspend lambda and starts it uninterceptedly with the continuation it was given. That continuation is the compiled receive's own frame. If receiveCatching returns at once, F returns the value or the failure and all is well. If it suspends, the eventual result resumes that frame, so the frame's body runs a second time. The frame expects to be entered only for its original call, so the second entry probably breaks its state.

My fix is to resume the frame's caller instead. When the continuation is a BaseContinuationImpl, I take its completion and start the lambda with that. Otherwise I fall back to the continuation itself. Reading completion needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions that other helpers use. A test should check both paths. When receiveCatching completes at once, F still returns the value. When it suspends, the later element or closed failure reaches the outer caller, and the frame does not run again.